The voice call tests only check state, so nobody can see whether the call screen looks right while talking or while an incoming call is ringing. I want these tests to also save real rendered images of those two moments, so layout regressions on the call screen become visible during review. Rendering should be real enough that list clicks in the group call selection test still work without any manual view sizing.

Today VoiceCallTest runs under the plain Robolectric runner with its default graphics mode, so views are not really drawn. In the group selection test I size the decor view by hand with layout(0, 0, 480, 800) so the RecyclerView lays out its children and getChildAt returns rows to click. That hack exists only because nothing is measured or laid out for real. To capture images I switch the class to native graphics with GraphicsMode NATIVE, which gives real layout and drawing. With that, the manual layout call should no longer be needed, and I drop it. Keeping it could fight with the real window size.

I add two captures: after toggling mic and speaker in the talking test, named "voice_talking", and right after B's incoming call reaches A, named "voice_incoming". The screenshot helper probably lives in the shared base class AppTest and has to be added or extended there along with this, taking an activity and a name. It must not throw when drawing fails, so the existing assertions stay the real check. Each capture sits before the state assertions or clicks that follow, so the image shows the intended state. The selection loop still stops once titleRightTv is selected. I need to make sure it still finds enabled children under native layout. Otherwise the group call test would pass zero clicks and fail later.